If the user backs out of or otherwise closes the splash screen during its delay, the app still moves on about three seconds later and opens whatever the login check leads to. A splash that was closed should open nothing.

Today gotohome posts a Runnable that calls session.checklogin() after SPLASH_TIME_OUT, using a throwaway new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed inside the delay, the Runnable still fires and the login check still navigates, so the user is pulled back into the app. The pending Runnable also keeps the activity reachable until then.

I'll hold one Handler as a final field, created with the activity on the main thread, so callbacks still run there. gotohome posts through that field, and onDestroy calls removeCallbacksAndMessages(null) to drop anything still pending. Clearing in onDestroy rather than onPause means a splash that is only briefly covered, for example by a permission dialog, still moves on. If the delay has already passed, the removal does nothing. A test should destroy the activity before the timeout and check that checklogin never runs.